On the disk screens, neither the search screen's view model nor the files list's view model is registered in the app component. Requesting them at runtime fails because no provider or factory is found. Both should resolve through the same maps the other disk view models already use, so those screens can open.

Today putDiskViewModels is empty. The factories map for the disk part registers the toolbar and download-file view models, but not DiskSearchViewModel or FilesViewModel. Any lookup for either class falls through with nothing to build it. DiskSearchViewModel is built by ReportScreenInjector_Factory, which needs the disk interactor, analytics tracker, forwarding data source, error handler and report factory. I pass method references into newInstance and expose its get as the Provider, the same pattern the neighbouring entries follow. FilesViewModel takes a SavedStateHandle, so a plain Provider won't do. I register a lambda that builds its nested Factory from diskInteractor() instead.

Elsewhere, the injector and FilesViewModel import DiskInteractor from the interactors package, matching the Single<interactors.DiskInteractor> here. FilesViewModel also moves to plain io.reactivex and readable method names. A test should check that both classes resolve from their maps and that the factory creates a FilesViewModel.